The tests and app code call Realm, RecyclerView and SearchView through one- or two-letter names like q.l(), realm.b() and dq. Nobody can tell from these what is being called, which makes the code hard to read and review. They should call the real public library API by name so the code can be understood and maintained.

In this test class, eachTrackIsCheckedForHiResOnce and removingATrackFromAPlaylistRemovesEachCopy each get their database handle with q realm = q.l(), importing io.realm.q. The name says nothing about what it returns. The same pattern shows up across the project. MusicListLoader calls realm.b() and realm.c() around its cursor walk. PlayListFragment, SimpleMusicAdapter and PlaylistTest use q, ab, dq and fo, and mRecyclerView.a(...) where the real names are addItemDecoration, setLayoutManager and setAdapter. The cause is the same everywhere: these odd names stand where the library's public names belong. I am not changing any behaviour.

Here I swap in io.realm.Realm and Realm.getDefaultInstance(). The assertions stay as they are. This only compiles if every file that uses these names moves over at the same time, so the loader, fragment, adapter and PlaylistTest change together, and other callers still need a look. The existing tests are the check that behaviour holds. The hi-res lookup must stay cached per track, and removing a track from a playlist must still remove each copy of it.